Several call sites in the screens code give values the wrong static types. Icon parameters and locals that hold vector icons are typed as the catch-all ContentPadding instead of ImageVector. Locals that hold the shared fill modifiers from ThemeDefaults are typed as ShapeAlphaElement, which no longer matches what those constants are. Each of these declarations should carry the type its value actually has, so the code type-checks and is clear about what it is passing around.

In showAlertDialog, the two icon-like arguments (the one named padding and the one named exitText) and the local exitIconArg are declared as ContentPadding, even though the names hint at an exit icon. The wifi-off icon cached in TextSelection3.wifiOffIcon is also held in a ContentPadding local. ContentPadding is a marker with no members that modifiers, icons and padding all share, so these declarations only say "some value" and lose the icon type. In the loading column, the full-size modifier from ThemeDefaults.fillMaxSize is stored as ShapeAlphaElement. ThemeDefaults now declares fillMaxSize and its aliases as UiModifier, so that local is the wrong type.

I'll change the icon parameters, exitIconArg and the wifi icon local to ImageVector, and the fill local to UiModifier. I won't widen everything to ContentPadding: that would compile, but it would hide what callers must pass and make it easy to hand a modifier where an icon belongs. Because showAlertDialog's signature changes, every caller passing ContentPadding values into those two slots probably needs a look and may need to pass ImageVector. The defaults-mask path that falls back to exitText for exitIconArg still works, because both are now ImageVector. The same retyping of ThemeDefaults locals is needed elsewhere (DownloadCompleteContent, ScreenComposeLambda, QrLoginContent, WearUiLambda). A compile of the module is the main check. A test could render the alert dialog with an exit icon and confirm that the icon arrives unchanged.